When a lamp reports its state, refreshing the screen corrupts that report. Moving the sliders to show the reported values writes rounded values back into the current light state, so brightness drifts from what the device sent. Group control also starts with a leftover on/off flag instead of off. The screen should show exactly what was reported.

Right now `upView` assigns `light = bean` first, then positions the seekbars and other controls from the report. Setting those bars probably fires their change listeners, which write back into `light`. Because `light` is already the incoming `bean`, the report itself gets overwritten. The brightness path makes this concrete. The existing comment says the bar position is the inverse of the seekbar mapping with integer division, so a value like "705" does not survive the round trip. I'm moving the assignment to the end of `upView`. The listeners then write into the previous `light` object, and the report is kept as received. I prefer this to muting or detaching each listener, because that would touch every control. I'm adding a comment so nobody moves the assignment back to the top.

In the group-control branch I also set `openStats = false`, next to `keyNum = "0"`. Otherwise a value set earlier can leak into the group screen. A test should feed a report with brightness "705" and check that `light.brightness` is still "705" after `upView`. It should also check that group control starts with `openStats` false. I still need to look at the listeners themselves to confirm which fields they write.